The "import data from another environment" dialog hides or mishandles several failures. If reading the destination environment's parameters fails, the stack trace goes to the console and the user sees nothing. If evaluating the data libraries fails, the cause is lost and the list just comes up empty. The date checks crash when either side has no last received or sent invoice date. A failed copy command is logged but the run is still reported as successful. Users need visible errors and a correct outcome for each run. The dialog should also stop leaving connection resources open.

Today the constructor-time block that loads DATARICEZIONE and DATAFATTURA through DB.getLastReceivedInvoiceDate and DB.getLastSentInvoiceDate catches every exception and only calls printStackTrace. The dialog then opens with those fields possibly null and no hint why. I want to log it through LOG.error with the exception. I also want to show a MessageDialog.openError on parentShell with Messages.importadatidaaltroambiente as the title, so the user learns the parameters could not be read.

That null state feeds straight into the validation later. DATARICEZIONE.compareTo(sourceRice) and DATAFATTURA.compareTo(sourceFatt) throw a NullPointerException when the destination value is null. They probably do the same when the source value is null, since BigDecimal.compareTo dereferences its argument. A missing date most plausibly means "no invoice yet". So treating null as BigDecimal.ZERO on both sides gives the natural result. An empty destination never blocks, and an empty source only blocks if the destination has a positive date. I prefer wrapping both operands with Optional.ofNullable(...).orElse(BigDecimal.ZERO) over adding separate null branches. It keeps the existing "strictly later rejects, equal passes" rule untouched. Optional and BigDecimal imports may need checking.

In the background job that scans for DSART55DAT data areas, the catch block builds a new Exception without a cause, so the real error is dropped. I'll chain e as the cause. The list then ends up empty with no explanation, so I'll add a warning. That code runs off the UI thread, so the warning has to go through PlatformUI.getWorkbench().getDisplay().syncExec with this.shell as parent and include e.getMessage(). The same block creates an ObjectList and never closes it. I'll close it right after getObjects, since the returned descriptions are already materialised. Closing is probably safe there, but getLibrary on an ObjectDescription should still be checked after the list is closed.

The sign-on helper calls driver.connect only to validate credentials and keeps the AS400 object. The returned JDBC Connection is discarded without closing. Closing it immediately matches the comment's intent and does not touch the AS400 object that is returned.

In the copy loop, a failed command execution is logged and printed, and then the loop carries on as if nothing happened. I'll set atLeastOneError to true and call clMonitor.jobFinishedWithError with act and a message that combines act.toString() and e1.getMessage(). That way the monitor and the final outcome reflect the failure. I need to confirm atLeastOneError is reachable from that scope, and that reporting an error for act does not conflict with a later success report for the same act. The LOG.info that follows still runs and calls AbstractInstaller.getMessageText(commandCall). That is existing behaviour worth keeping an eye on.

Tests should pin down four things. The date check passes when both dates are null. It rejects when only the source is null and the destination is positive. Equal dates still pass. A forced command exception marks the run as failed and reaches jobFinishedWithError. A manual check that the parameter-read and library-evaluation errors surface as dialogs is also worthwhile.